Group layers get out of step with their native side in several cases. Removing a layer by name through a nested group looks up the index in, and removes from, the wrong group. Calling removeAll clears the native group, but the Java child list still holds the old layers, still attached to the map. The add-graphics-layer callback handle can also be created twice. Each group's Java state should match its native state.

The remove-by-name code iterates a groupLayer's children through layerIterator, but it computes the index with childLayers.indexOf and calls nativeRemoveLayer with nativeHandle. Those are this group's fields, not groupLayer's. When groupLayer is a different group, probably a nested one, the index is usually -1 and nothing is removed natively. Worse, it could remove the wrong native layer while the iterator removes the right Java one. I'll qualify both with groupLayer so the index and the handle come from the group being iterated. removeAll only calls nativeClear. The Java list keeps its entries, and those layers keep their statusHandler, mapSurface and parent. I'll clear the list in Java as well, and detach each layer the same way single removal does. I'll hold the lock on childLayers so a concurrent iteration or add doesn't see a half-cleared group.

For the callback handle, getAddGraphicsLayerRequestCallbackHandle lazily creates it when the value is -1L. Meanwhile initLayer unconditionally overwrites it, which can replace a handle that was already handed out. I'll make both methods synchronized and have initLayer create the handle only when it is still -1L, so exactly one native callback exists. Tests should check three things. Removing by name from a nested group removes the right layer on both sides. removeAll leaves the child list empty with parent, mapSurface and statusHandler set to null on former children. Calling the getter before initLayer returns the same handle afterwards.